The meditation repository calls Firebase, RxJava, the stream backport and Optional through short, unclear method names such as g, A, n, d, m, C0, X, o0, L1 and W. Nobody can tell from reading it which query is built, which thread work runs on, or what each chain emits, so every change to goals, completed exercises or daily progress is risky. The class should read against the libraries' normal public method names throughout, with exactly the same behaviour: same database paths, queries, writes, threading and emitted values.

Today every Firebase, RxJava, stream and Optional method call in this class, apart from Schedulers.io(), goes through a terse name. A goal lookup is written as g(path).A(goalId).A(userId).n("time").d(millis).m(1), then C0(Schedulers.io()).X(...). Completed exercises, the recent-exercises collection, goal saving and the per-day progress combination all follow the same pattern. Nothing in the names says whether a call orders, limits, pushes, writes or deletes. That is the whole problem: the logic is probably correct, but it cannot be checked or safely extended.

I want to rewrite each call with the library's public name and leave the structure of each chain untouched. For Firebase, the reference and query calls become getReference, child, orderByChild, orderByValue, startAt, endAt, limitToLast, limitToFirst, push, setValue, updateChildren, getKey and removeValue. On the snapshot side, c and g become getChildren and getValue. For RxJava, c0, l0, o0, X, v, L1, W, C0, p1, P and n1 become from, just, map, flatMap, concatMap, toList, first, observeOn, subscribeOn, doOnNext and subscribe. The three-argument r and the list-plus-combiner l both become combineLatest. RefStreams.c, StreamSupport.d, k, n and Collectors.F0 become of, stream, map, collect and toList. Optional.g, e and h become ofNullable, map and orElse.

A blind text substitution is out, because the same short name means different things depending on the receiver. l is limitToFirst on a query but combineLatest on Observable. n is orderByChild on a reference but collect on a stream. g is getReference on the database, getValue on a snapshot and ofNullable on Optional. So I have to resolve each call against its receiver type. The compiler should then reject anything I map to the wrong type.

I must also carry over the semantics exactly rather than "improve" them. W becomes first(), not take(1). That matters in updateGoal, completionMessageFor and exerciseToMessages: first() errors on an empty stream, and I am keeping that behaviour as it is. C0 is observeOn, but in updateRecentExercises p1 is subscribeOn. I keep that asymmetry, along with its placement after doOnNext. Then observeSingleValue is still subscribed on the io scheduler, and writeSnapshot still writes the read result back onto the user reference. In saveGoal, the reuse branch keeps updateChildren on the memo's id, and the new-goal branch keeps push plus setValue. The negated timestamp in updateRecentExercises and the equality check on LocalDate.now() stay exactly as they are.

Nothing outside this class needs editing, since only method names on library types change and every public signature here stays the same. I should still check that the project depends on the library versions whose public names I am targeting. In particular, combineLatest needs a list-plus-FuncN overload for progressForDates, and StreamSupport.stream needs to accept a List.

A test should pin down the queries that are actually built. observeGoal should use the path v0/data/meditation/goals/{goalId}/{userId}, orderByChild("time"), endAt(time) and limitToLast(1). completedBetween should use orderByChild("start") with startAt(start) and endAt(end) under the user's completed exercises. updateRecentExercises should write the negated now-millis under the key, then read orderByValue().limitToFirst(5). Tests should also cover these points. latestGoalForDay combines the min_per_day and sessions_per_day goals through laterGoal. progressForDate emits UserMeditationModel.empty(day) when the user id is empty. deleteCompleted removes the exact child. The icon URL falls back to the empty string when anchor.icon() is null.